The saved-video list adapter, along with the other list adapters and view holders, extends opaque base types G_2 and h0_2 from a package named B2. It overrides cryptic methods a, d and e. This makes the code hard to read and hard to maintain. It also hides which RecyclerView contract these classes follow. The adapters should use the standard RecyclerView adapter and view holder API, with its named callbacks, and behave the same as today.

VideoListAdapter currently extends G_2. It overrides a() to return videos.size(), d(h0_2, position) to bind a row, and e(parent) to inflate item_saved_video into an anonymous h0_2. Callers elsewhere reach into a public field a and call c(index) or b() on it. These are probably the item-removed and data-set-changed notifications, but nothing in the names says so. The need is readability: G_2, h0_2 and a/d/e describe no role, so every adapter in the app carries an unclear contract. I'll make VideoListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter and keeps the anonymous ViewHolder subclass, because ViewHolder is abstract. Row binding stays as it is.

This only works if every sibling moves together. AlbumAdapter, BitmapAdapter and VideoInfoAdapter get the same treatment. ImageViewHolder, ItemViewHolder and AlbumViewHolder extend RecyclerView.ViewHolder so the casts in onBindViewHolder still hold. VideoSelectionHandler2 and UpdateVideoListCoroutine type the field as VideoListAdapter and call notifyItemRemoved and notifyDataSetChanged instead of a.c and a.b. For that, videoAdapter in VideosFragment probably needs its declared type changed too, and I should check other users of B2. A test should pin down that deleting a row still removes exactly that position and that a list refresh redraws all rows.